When the socket connects over TLS, the server's certificate chain is checked, but nothing confirms that the certificate was issued for the host we are connecting to. The handshake should fail when the certificate's names don't match the target host.

When useTLS is set, AcsStsSocket gets an unconnected socket from the default SSLSocketFactory and stores it in m_socket with no extra configuration. The default JSSE trust manager validates the chain, but without an endpoint identification algorithm on the socket it never compares the certificate's names with the host. I plan to cast the result to SSLSocket, take its SSLParameters, set the endpoint identification algorithm to "HTTPS", apply the parameters back, and then assign it to m_socket. This makes JSSE do the name check during the handshake. I prefer this to a separate HostnameVerifier run after connecting, which would need its own check after the handshake and error handling. The plain Socket path stays as it is.

Because the socket is created unconnected, the name checked is probably whatever host the later connect call supplies. I still need to confirm that connect gets an address built from the hostname and not a bare IP. Otherwise the certificate would need an IP entry to pass. A test should show that the handshake fails against a certificate for another name and succeeds when the names match.